The GameState callbacks have misleading names. The teardown hook, which GameManager calls when a state is replaced or discarded, is named onResume. The per-frame "should I keep rendering" query is named onBackPressed. Readers misread the lifecycle and the render loop. The callbacks should be named for what they actually do, and behaviour should stay unchanged.

Today GameManager calls activeState.onResume() in disposeState, when a new state is set while a previous one is already held, and on the previousState when a queued switch happens. Every implementation of that hook, in GamePlayScreen and GameScreenBase, runs world.removeAllBalls(). So it is a disposal, not a resume. The render check calls onBackPressed(continuousRender), and its return value decides whether glView.requestRender() is called outside on-demand mode. The implementations just return true. The names come from Android lifecycle and input callbacks and do not match the calls. Renaming them to dispose and needsFrame(boolean paused) in the interface makes the call sites self-explanatory.

This is a pure rename, so every implementer and caller has to move together. That covers GameState, GamePlayScreen, GameScreenBase, TimedSpawnController, LevelScreen, and the direct call in CargoModeMenu.isBackEnabled. Their comments get updated as well. Anything else that implements GameState probably needs a look too, or it will fail to compile. A test should check that replacing a state still clears the old world's balls and that frame requests are unchanged.